The timer use cases give their injected dependencies misleading names. The field called timerScheduler actually holds the C400 timers repository, clock holds the LaunchDarkly flag source, and mutex is the feature flag that gates C400 timers. This makes the code hard to read and easy to misuse. The fields and the class doc should be named for what they really are, and this should be consistent across every timer use case.

In GetNextScheduledTimerUseCase there are three lazily injected dependencies plus one flag object. The second is named timerScheduler, but the Kotlin counterpart injects it as RHC400TimersRepository, and the repository choice uses it for C400 trucks. The one named clock is a LaunchDarklyDataSource that is only queried with getFlagData. The one named mutex is a DriverAppFlag(8) with no locking role; it is the flag whose value decides whether timers are enabled for C400. The class doc repeats the wrong picture with "repository, scheduler and clock". The same misnaming appears in ObserveTimerRequestsUseCase, UpdateTimerUseCase and ObserveTimerListUseCase, and the shared selectedTimers helper names its parameters the same way.

I'll rename the fields to c400TimersRepository, launchDarklyDataSource and c400TimersFlag everywhere. I'll also rename the helper's parameters and the call sites that read useCase.timerScheduler, useCase.clock and useCase.mutex, and fix the class doc. Behaviour stays the same: the injection order, the thread-safe lazy mode and the per-instance flag object are untouched. Because the fields are public, any other caller that reads them by their old names will break, so I still need to search the project for such references. A test should confirm that a C400 truck still resolves to the C400 repository only when the flag is enabled.